On the image share screen, the message text and background image are plain values on the view model, so the bound fragment layout does not pick them up when they change. The preview can show a stale image or an old message after the activity seeds or changes them. The layout should react to these values on its own, and reopening or recreating the screen should not reset the user's text or reload images.

Right now `ImageShareActivity` treats the view model as a bag of mutable fields. It checks `isInfoAvailable` as a property. It assigns `localBitmap` from the decoded `backGroundImageResId` when the extras hold an `UnsplashWithLocalInitial`, and it writes `messageText = info.message` in `setInitialValues`. The `image_share_main_fragment` binding now observes `viewModel.mainImage` and `viewModel.messageText` while it has a lifecycle owner. So the view model has to hold that state as observable data and expose it through methods, not raw settable fields. That is why the activity has to call `isInfoAvailable()`, `setLocalBitmap(...)` and `setMessageText(...)`. I keep the logic in the view model behind setters rather than exposing the mutable holders, so the activity can't bypass whatever `setLocalBitmap` does to `mainImage`. Probably it decides which bitmap becomes the main image.

The onCreate guard must still skip `setInitialValues` when info already exists. Otherwise recreation would overwrite the user's edited message, and `loadAds` still makes no ad request until info is set. Other callers of these members, probably the fragment, still need a look.

A test should pin down three things. Seeding sets the message once. The local bitmap reaches the observed main image. A second `onCreate` with info present leaves the message untouched.